The screen for adding or editing a repair-experience entry is hard to read. Its local variables have names that say nothing about their contents, such as entru, entryTimef, leaveTimel, companyNamec and jobDetailcf. One value holding the job description is called newServiceRegion. The network callback methods also use parameter names that differ from the names the sibling engineer screens use for the same callbacks. I want clear, consistent names so the save and validation flow can be followed at a glance. Nothing should change in what the screen does, shows or sends.

The activity handles three things. It handles picker results for entry and leave time, formatted as "yyyy-MM". It handles the job description that comes back under "INTENT_DATA1" when resultCode is 10. It also has a save action on title_right_view. That action trims four text fields and checks them in display order, stopping at the first empty one with a dialog. It then builds a DbXBMaintenanceBean and, if beanDiliver is set, carries over its maintenanceId. The logic is fine. The names are the problem. The formatted date is called entru in both pickers, and the description is called newServiceRegion, which points a reader at the wrong concept entirely. The four trimmed strings carry stray one-letter suffixes (f, l, c, cf) that look like typos.

The fix is a pure rename. The formatted value in each picker becomes yearMonth, which matches the pattern it is formatted with. The returned description becomes jobDetail. The trimmed inputs become entryTimeStr, leaveTimeStr, companyNameStr and jobDetailStr. The Str suffix separates each string from the view field it comes from: entryTime, leaveTime, companyName and jobDetailc. I am leaving the field jobDetailc alone. It is probably bound to a layout id and used elsewhere, so renaming it is a separate change. Before using jobDetail as a local, I still need to confirm the class has no field of that exact name that the local would shadow.

The callback overrides get the same treatment. onFinalResult's keyConnect and attachData become text and localPath. onFailure's errorType becomes type, and onRestart and onLoading take a plain type. The other engineer screens I am touching use text or desc together with localPath for these callbacks, so this probably lines up with how the callback interface names them. That is worth a look at the interface itself. Java matches overrides by signature types only, so renaming the parameters cannot break the override. Inside onFailure the value is only passed through to super.onFailure, so the rename has to follow there too.

One scoping detail needs care. The save variables are declared directly inside a case of a switch, and all cases of a switch share one scope. The new names must not clash with any local declared in another case of the same switch. The two yearMonth variables are safe because each one lives in its own picker result block. Neither rename should capture a name already used in an enclosing anonymous class either.

What must stay the same includes the dialog texts and their order: 请选择入职时间, 请选择离职时间, 请输入公司名称, 请输入工作描述. The early break that skips any request must stay, as must the constructor argument order for DbXBMaintenanceBean and the maintenanceId carry-over for updates. The future-date check in the pickers and its 选择的时间必须小于当前时间 message are untouched, and so is the requestNum clamp in onFailure. The sibling list screen and the order and fix screens get matching parameter renames in the same sweep, so the whole module reads the same way.

No test should need to change, since behaviour is identical. A useful check, even a manual one, is this: leave each field empty in turn and confirm the matching dialog appears and nothing is sent. Fill all four and confirm a save request goes out with the right values in the right positions. Open an existing entry and confirm the saved request updates it instead of creating a new one. Finally, return a description with resultCode 10 and confirm it replaces the text.